The response handler behind the currency converter, prayer times and qibla direction screens passes bare numbers like 0, 4 and 8 to setVisibility. Anyone reading or reviewing it has to remember which number means visible, invisible or gone before they can follow how the loading spinner, error layout, content layout and qibla arrow are toggled. Other screens need comments to explain the same numbers. The calls should name the visibility state they set, so the show and hide logic reads plainly, while every screen looks and behaves exactly as it does now.

ApiResponseHandler is an e7.g callback that switches on this.action. Case 0 casts the activity to CurrencyConverterActivity and the default branch casts it to PrayerTimesActivity. On failure, both hide the progressBar and show the errorLayout. On success, the currency branch shows contentLayout when currencyList has more than one entry and shows errorLayout otherwise, then hides the progressBar either way. The prayer branch fills locationText, shows contentLayout and hides the progressBar. If that throws, it falls back to the error state. A separate method rotates the qibla arrow, shows it when qiblaDegrees > 0.0f, and otherwise hides it. Every one of these setVisibility calls passes an integer literal.

Nothing is broken at runtime. The problem is that 0, 4 and 8 mean nothing unless you already know the Android visibility values, and a wrong digit would not stand out in review. The memory usage screen shows the same issue, where comments such as "0 is View.VISIBLE" and "8 is View.GONE" were needed to explain the calls. I want the same cleanup there too, and those comments can then be shortened because the constant says it all.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. These constants have exactly those values, so the compiled behaviour is the same. I considered adding comments next to each literal, as the memory screen does, but comments can drift from the code and the constants cannot. A shared helper such as a "show error" method would reduce the repeated progressBar/errorLayout pairs. That restructures the control flow, though, and this change should stay a pure readability substitution that is easy to verify line by line. The existing casts to ProgressBar and LinearLayout on the binding fields also stay as they are.

I need to be careful with the mapping. Each 0 becomes VISIBLE, each 8 becomes GONE, and the single 4 in the qibla else branch becomes INVISIBLE. That branch sets INVISIBLE and then immediately GONE on the same view, so the arrow ends up GONE. The second call makes the first one pointless. Whether that pair should collapse into one call is a separate question from naming the constants, and I will raise it on its own. I keep the condition qiblaDegrees > 0.0f exactly as written, so a value of exactly zero still hides the arrow. I should also make sure no other literal, such as rotation angles or list indices, gets swept up by mistake.

Beyond this handler, MemoryUsageActivity gets the matching edit for its external storage card. It shows the card when storage is mounted and getExternalFilesDirs returns at least two entries, and hides it otherwise. Other activities in the project probably pass literals to setVisibility as well. They still need a look, but I will not change them blindly here.

Because behaviour must not change, a test should pin down the visible states and not the code shape. For the currency action, a failure leaves progressBar GONE and errorLayout VISIBLE. A success with two or more currencies leaves contentLayout VISIBLE and progressBar GONE. A success with one currency or fewer shows errorLayout. The prayer action should match: on success contentLayout is VISIBLE, and on a bad body or missing city or country errorLayout is VISIBLE. For the arrow, a positive qiblaDegrees yields VISIBLE, and zero or a negative value yields GONE.